Our JSON models map field names with a project-specific field annotation instead of Moshi's standard one. The analytics batch event model and the other configuration and article models should use Moshi's own field naming annotation, so field-to-key mapping follows the library's convention everywhere and parsing behavior stays the same.

BatchAnalyticsEvent declares event, label and properties with JsonFieldAnnotation(name = ...), and the class carries JsonClass(generateAdapter = true). Each key is the same as its property name, so switching each field to Moshi's Json(name = ...) should not change the wire format. I keep the explicit names rather than dropping them, so a later rename of a property cannot silently change the key. I leave the import of JsonClass from unnamed in this file. Sibling models that use JsonClassAnnotation move to Moshi's JsonClass, but whether unnamed.JsonClass is the annotation the adapter generator reads still needs a look.

The same swap applies across the other article and configuration models, and probably more files, so JsonFieldAnnotation may end up unused. The defaults must stay intact: empty strings for event and label, and a HashMap for the nullable properties map, so missing keys still parse. The Parcelable code is not affected. A test should parse a payload with all three keys, including a nested properties map, and one with the keys missing, and check that the defaults hold.